In the dashboard, tapping either credentials action several times, or again while the credentials dialog is already open, can stack duplicate credentials dialogs instead of keeping just one. The guard that should stop a second dialog when one is already showing does not appear to work. Only one credentials dialog per company selection should ever be open.

In both branches that open a CredentialsDialog, DashboardActivity first asks getSupportFragmentManager() for a fragment tagged with CredentialsDialog's simple name, and creates a new dialog only if that lookup returns null. The likely cause of duplicates is that the dialog is not registered with the support manager. It is probably a framework DialogFragment shown through the framework fragment manager, so the support manager never holds a fragment under that tag and the check always passes. I still need to confirm the dialog's base class and the manager passed to its show call.

If that holds, the smallest fix is to do the lookup with getFragmentManager() in both places, so the check queries the same manager that holds the dialog. Moving the dialog to the support library would be a larger change in other files. I also need to reword the comment, which currently names the support fragment manager. A test should open the dialog, trigger the same action again, and check that only one fragment with that tag exists.